The audio player screen does not build against the current metadata and cache classes. Its track-info callbacks and Shoutcast fields use names that no longer match, and the cache refresh reads download preferences from a settings class it can no longer reach. The elapsed-time blink is also backwards: it blinks while audio plays and holds still when paused. It should blink only while paused. The screen also never connects to the audio cache service, so cached tracks show no state and offer no download, play or delete actions. Cacheable, non-live tracks should offer these actions.

I'll start with the blinker, because the fault is plain in the state handling. In the broadcast receiver, the branches that call updatePlayPauseButtons(true), and the other branch that makes currentTimeView visible, all call blinker.start(). The Paused branch calls blinker.stop(). The check after the updateSeekBar call and a playlist check much further down also stop the blinker when the state is Paused. So the time flashes during playback and freezes on pause, which is the reverse of the usual cue. I'll swap each call. The playing-side branches stop the blinker and keep currentTimeView visible. Every Paused check starts it. I'm keeping the null checks on blinker and currentTimeView as they are.

Next is the cache service. There is a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and selects "Audio271658_cache.dat". Nothing ever binds it, though, so audioCacheService stays null. RefreshCacheStateTask then returns early, because it needs both a playlist and the cache service. I'll bind AudioCacheService right after the AudioService bind when cacheBound is false. I'll unbind it in the teardown path next to unbindService(serviceConnection), and clear cacheBound there. When the connection comes up, I'll start a RefreshCacheStateTask with its activity set, so cache state shows as soon as the service is ready and not on some later event. One edge case needs a look. cacheBound only turns true inside onServiceConnected. If the screen stops before the connection arrives, the unbind is skipped. A second start before the connect could also bind twice. The existing serviceBinding flag shows how the AudioService side copes with this, and the cache side may need something similar.

The track-info code builds a TrackInfoTaskCallbacks with onTrackInfoReady and onTrackInfoFailed. The metadata task probably exposes MetadataTask.Listener with onShoutcastInfo and onError(String uri, int code), so I'll switch both anonymous classes to that interface. The error path still calls showTrackInfo with ShoutcastInfo.empty(), and for now it ignores uri and code. In the same way, the Shoutcast summary reads name(), online and totalListeners, which probably don't exist on ShoutcastInfo any more. I'll read getSongTitle(), status and uniqueListeners. I need to check that getSongTitle() really gives the text the nearby comment expects as the station line, and that status keeps the "any non-zero means online" meaning the string choice depends on.

In RefreshCacheStateTask, autodelete and autodownload come from CacheSettings. I'll take them from ExternalStorage.isReadable() and isWritable(), and fix the comment to match. These variable names no longer describe what they hold. Before relying on them, I should read how the rest of the task uses the two flags, so that readability and writability gate the right actions.

With the service bound, the context menu can offer cache actions. After the share entry, when the item is non-null, isCacheable(), and its type is not live, I'll add groups 11 to 19. They are download and play, download, cancel download, play, resume, pause, stop, start over, and delete file. Each uses the item index as the id, like the existing entries. Live streams are left out because there is no finished file to cache. The code that handles menu selections still needs a look, to confirm it handles groups 11 to 19. It may also need to hide entries that don't fit the current cache state, since all nine are added together.

Tests should pin down a few things. The blinker runs only in Paused and is stopped, with the time visible, in the playing states. The cache service is bound on start and unbound on stop, with balanced calls. A refresh task runs once the cache connects. The cache menu entries appear for a cacheable non-live item and are absent for live or non-cacheable ones. The metadata error callback still leads to an empty info display.